The spike tick procedure is hard to read. Every bell sound call, and there are many of them, wraps its volume and pitch in explicit `(float)` casts on plain integer literals. The explosion call does the same with its power of 10. These casts add noise across a long, repetitive file, and the same pattern probably appears in other procedures too. I want these call sites cleaned up so the arguments read as plain numbers. The bell sounds must keep volume 1 and pitch 1, and the explosion must keep power 10 with no destruction.

This procedure checks a series of tag values. Each time one matches, it plays the bell sound in one of two ways. If `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a `BlockPos`. Otherwise it calls `func_184134_a` with the raw coordinates and a trailing `false`. Both calls pass `SoundCategory.BLOCKS` and then volume and pitch as `(float) 1, (float) 1`. Earlier in the method, a server-side check on `field_72995_K` guards an explosion call through `func_217385_a`, which passes `(float) 10` and `Explosion.Mode.NONE`. The casts change nothing at runtime. They are just clutter, repeated in every announcement block.

The fix is to drop the casts and pass bare literals: `1, 1` for the sounds and `10` for the explosion. Java's method invocation context allows widening an `int` to `float`. An `int` literal in a float parameter position therefore compiles and yields exactly 1.0f or 10.0f. Both values are small integers that float represents exactly, so no precision is lost. I prefer this to writing `1f` or `10f`. Those suffixes are equally explicit, but they keep the same visual noise across dozens of call sites, and plain numbers read best.

Overload resolution is the one way this could go wrong. A bare `int` argument would pick an overload that takes `int` or `long` in that position, if one exists, ahead of the float one. Before touching anything I need to confirm that `func_184133_a`, `func_184134_a` and `func_217385_a` have no overloads that could capture the same argument shapes. If the project compiles and resolves to the same method descriptors, behaviour is identical. Checking the compiled call targets, or simply confirming no competing overloads exist, settles it.

Several things stay as they are. The `(int) x, (int) y, (int) z` casts on the explosion coordinates remain. The comment above that call says they truncate toward zero rather than floor, so x = -0.5 lands on block 0 here but block -1 in the replacement logic above. That is a separate concern and this cleanup leaves it alone. The sound resource `block.bell.use`, the `SoundCategory.BLOCKS` argument, the trailing `false`, and the client/server branching are all unchanged. So is the comment that the later checks are independent `if` statements, not `else-if`. Only the cast tokens go.

The same generated style very likely appears in sibling procedures, so those files probably need the same treatment. Each one needs the same overload check wherever a float parameter receives a bare literal. I will keep the edits purely syntactic so nobody has to reason about logic changes while reviewing a wide but mechanical sweep.

A test should show that nothing observable moved. When a tag value triggers an announcement, the bell sound should play at volume 1 and pitch 1 on both the server path and the fallback path. When the explosion branch runs, it should use power 10 with `Explosion.Mode.NONE` and should still run only when `field_72995_K` is false. A build that compiles cleanly and resolves to the same method signatures is the main guarantee. An in-game check of one announcement and one explosion would confirm it.